The response adapters in app.graphql.adapters5 refer to ResponseAdapter and the built-in StringAdapter through qualified paths that do not resolve. Examples are adapters.ResponseAdapter, adapters.Adapters.StringAdapter and Adapters.Adapters.StringAdapter. These should resolve to the package's own types so the adapters compile consistently and read and write __typename as intended.

TypenamedLineAdapter declares itself as adapters.ResponseAdapter<LegFragment2.Points2>. In both fromJson and toJson it calls adapters.Adapters.StringAdapter. Sibling adapters use Adapters.Adapters.StringAdapter and Adapters.ResponseAdapter. Some other files import adapters.Adapters and adapters.ResponseAdapter, and those imports are being pointed at app.graphql.adapters5 instead. So ResponseAdapter and Adapters probably now live in this package and need no qualifier. I should check that this file's imports, or simply being in the same package, make the bare names resolve. I'll drop the prefix everywhere rather than adding another import alias, so the adapters share one naming style.

The body logic stays as it is. The __typename loop still breaks on the first name that is not __typename. Its value is written first in toJson, then PointsAdapter.toJson writes the fragment fields into the same object. Other adapters are also moving to the LegFragment2 and Odds2 types, so I should confirm that Points2 exposes typename and pointsFragment. A round-trip test should pin down that __typename is read and written first, and that the fragment fields are serialized after it without nesting.